Response handlers across the app parse JSON through an unclear helper, `com.a.a.a_2.a`, whose name says nothing about what it does. They should call fastjson's public `JSON.parseObject` instead, so the parsing is readable and maintainable. The behaviour on every response should stay exactly the same.

ReportTypeListHandler logs the content, dismisses the progress dialog and checks the response through DialogUtil.checkResponse. It then turns the content string into a GetReportTypeListVO with `a_2.a(content, GetReportTypeListVO.class)` and passes the report type array to the adapter. The same helper appears in many handlers, including CachedResponseHandler's base error-code check and TribeMainActivity.parseTribeId. Its name hides the fact that it is a JSON-to-bean parse taking the same (string, class) arguments as fastjson's `JSON.parseObject`.

Rather than wrap the helper in a better-named utility of our own, I'll call fastjson directly. It is the recognised API and needs no extra layer. Here that means swapping the import and the single call. The other handlers take the same call swap, all using the fully qualified name. A test should confirm that a valid report-type response still fills the adapter. It should also confirm that a failed checkResponse still skips parsing. I still need to check that `a_2.a` has no differences from parseObject in null or malformed-input handling.